Crash reporting currently ignores the user's bug-tracking choice. The stored pref_bug_tracking setting, which is written from the consent SDK, is never applied when consent is loaded or updated. As a result, the crash reporter's collection state does not follow what the user agreed to. The app needs to apply the stored consent to crash reporting at startup and again whenever consent changes. This keeps error reporting in line with the user's consent.

Today AppLogger is a static-only utility with a private constructor. isEnabled() asks the CrashReporter whether collection is on, and error() logs. Nothing reads pref_bug_tracking, so the consent flow has no way to push the stored choice into crash reporting. I want ConsentManager to hold an AppLogger built from BlockFilterPreferences, the same way it holds AnalyticsHolder. Its init() reads pref_bug_tracking with R.bool.pref_default_bug_tracking as the fallback. If the pref is on, init() calls a static enable() that is also usable from the settings switch. If it is off, init() switches collection off.

I also keep a public static enabled flag, written under the class lock, so tests and callers can see what the app decided without asking the reporter. isEnabled() stays as it is and still asks the CrashReporter. ConsentManager still needs to call init() from its consent-apply path, which is probably applyGoogleConsent. That path runs both after the SDK starts and on the OTConsentUpdated broadcast. The settings switch probably has to clear enabled as well. The test should start the SDK, grant consent, send the broadcast, and then assert that AppLogger.enabled is true.